Widget config classes expose the parsed "widget_properties" block under many different property names, such as imageCtaWidgetData. Widget code should be able to read that block under a single consistent name on every config, starting with ImageCtaWidgetConfig, so callers don't need per-widget knowledge.

Today ImageCtaWidgetConfig maps the serialized "widget_properties" key onto a property called imageCtaWidgetData, and isValidConfig() returns true only when that property is non-null. Other configs use names like dailyActivePotData, widgetData, widgetResponse or data for the same block. Widget code that wants the properties therefore has to know each class's own name. The JSON key stays "widget_properties", so the wire format is untouched. Only the Kotlin name changes to widgetProperties, and the validity check now reads that property with the same non-null rule.

I could leave imageCtaWidgetData in place and add a widgetProperties getter that delegates to it, which is what I'm doing for configs already named widgetData or widgetResponse. Here, though, the data class has a single field, and renaming it outright avoids keeping two names. The cost is that callers reading imageCtaWidgetData, or using named arguments or copy() with it, probably break and need updating. A test should parse a payload with "widget_properties" and check that widgetProperties is filled and isValidConfig() is true, then parse one without the key and check that it is false.